When a photo has an empty address, opening it and tapping "set wallpaper" should not crash or leave the loading dialog stuck on screen. The dialog should close and the wallpaper should stay unchanged, so the user can keep using the app.

The full-photo screen takes the photo's address and, after storage permission is granted, shows a dialog while it fetches the image for the wallpaper. With an empty string there is nothing to fetch. My guess is that the load either throws or never reaches the success callback, and the dialog is only dismissed on that callback. I still need to check where the dismiss happens and how the loader handles a blank address. The fix should send an empty address, and any failed load, down one path that dismisses the dialog and leaves the wallpaper alone. I prefer that to hiding the button for blank addresses, because it also covers real download failures.

The test grants permission first so the permission prompt does not stop the flow. It then opens a photo built with an empty address and clicks btnSetWallpaper. It waits until ShadowDialog.getLatestDialog() is no longer showing and asserts that paper is still null. That assumes a dialog really appears before the failure. If the fix skipped the dialog completely, getLatestDialog could return null and the wait would break.